On the batsman rankings screen, switching quickly between the Test, ODI and T20 tabs can show rows from two formats in one list. An older request that is still in flight adds its rows after the list has been cleared for the new tab. An error message left from a failed load also stays visible while the next load runs. Each tab should show only its own format's rows, and a new load should start clean. The screen should also be reusable for other rankings without copying it.

Right now parseJson clears rankingList and the RecyclerView's children, shows the loader, and posts to Apis.batting. It then reads the "batting" array from the reply. Clearing happens when the request is sent, not when the reply arrives. If the user taps a second format before the first reply lands, both replies append to the same list and the formats mix. errorMy is never reset at the start of a load, so a previous failure's message can linger over a fresh request.

I want to tag each request with the fragment and call requestQueue.cancelAll(this) before clearing. Then only the most recent format's reply can reach the listener. I could instead compare FORMAT against the current tab inside onResponse. Cancelling is simpler, though, and it also stops wasted parsing. I also hide errorMy at the start of each load. The same race and the same reset apply in BowlersFragment and TeamsFragment, so they get the identical tag-and-cancel treatment. I also need to confirm that the error listeners behave sensibly when a request is cancelled. Volley normally delivers nothing for cancelled requests, but that is worth checking.

Separately, the layout, the endpoint and the JSON array name are hard-coded. I'll lift them into protected fields: layout defaulting to R.layout.fragment_batsman, url to Apis.batting, array to "batting". A subclass can then list another ranking on this same screen by overriding them. Field initialisers run before onCreateView, so a subclass's assigned values are in place when the layout is inflated. A test should tap two formats in quick succession with delayed replies and assert that only the second format's rows appear. It should also check that the error view is hidden when a retry starts.